The callbacks handed around this codebase use a one-argument function interface, `po.d_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That keeps them from working with ordinary Kotlin lambdas and code that expects `Function1`. For example, the `emit` argument that `ConfigBlock.invoke` receives for table-name cases is cast to `po.d_2`, so a plain lambda passed there would fail. The single-argument callback classes, and the fields and parameters that hold them, should be typed as the standard `Function1`. Behaviour must not change: each case emits exactly the same names as today.

`ConfigBlock` keeps an int `kind` and dispatches on it in `invoke`. Values 0 to 28 each have a branch, and anything else, negatives included, goes to default. Several branches treat the incoming object as an `emit` callback. They cast it to `d_2`, run `k_2.f(emit, "emit")` (probably a null check on the parameter), call `emit.invoke` with a fixed table name, and return `a0_2.a`. Cases 3, 5, 6 and 7 emit "Events". Cases 9 and 10 emit "Configurations", and 11 and 12 emit "ConsentCopies". Cases 15, 17, 18 and 20 emit "PreConsentEvents", and 21 and 22 emit "Preference". The class itself also implements `d_2`.

The trouble is that `d_2` is a separate interface whose name tells a reader nothing. It probably has the same shape as `Function1`: one `invoke` taking an Object and returning an Object. A caller that hands `ConfigBlock` a real Kotlin `Function1` that does not also implement `d_2` gets a ClassCastException at the cast. `ProgressCallbackFunction` already implements both `Function1` and `po.d_2`, which suggests callers have been patching around this mismatch one class at a time.

I could keep `d_2` and make it extend `Function1`. I could also add small adapters at the boundaries. Both leave two names for one idea, and the adapters add an allocation and an extra layer at every hand-off. Since `d_2` probably offers nothing beyond a single `invoke`, I'd rather use `Function1` everywhere, the class declarations as well as the casts. In `ConfigBlock` that means changing the `implements` clause, every `emit` local and cast, and the import. The string literals stay exactly as they are, and so do the `k_2.f` checks and the `a0_2.a` returns. The existing comments warn that these names are exact strings shared across cases, so I must not touch them while editing nearby lines.

The same change has to reach every other implementer and holder. The single-argument helpers extending `qo.l_2` or `app.checks.l_2` move to `Function1`: `HexFormatter`, `FolderNameGetter`, `IntNoOpLambda`, `SelectorFunction`, `ScopeValueGetter`, `ResumeCallback`, `JsonSettings` and the rest. So do `PlotCallbackMapper`, both `DispatchLambda` classes and `XrefPaletteListener`. `SearchResultViewHolder.onItemClicked` becomes a `Function1`. The `MTextToolbarStubImp.getAvailableFonts` success and error parameters change too, which also affects whatever implements or calls that interface. `ProgressCallbackFunction` just drops the redundant `po.d_2`.

This is all-or-nothing. Once `ConfigBlock` casts to `Function1`, any object that still implements only `d_2` will fail that cast. I'll search for every remaining reference to `po.d_2`, including imports left behind in view holders. Then I'll decide whether the interface can be deleted or still has users that need a look.

Tests should pin down the behaviour for each emitting case. Build `ConfigBlock` with that kind, call `invoke` with a plain Kotlin lambda that records its argument, and check that it receives exactly "Events", "Configurations", "ConsentCopies", "PreConsentEvents" or "Preference". Also check that the return value is `a0_2.a`. One test should confirm that a `ConfigBlock` instance can be assigned to `Function1`. Another should confirm that passing null as `emit` still fails through the `k_2.f` check rather than a cast error. For the interface stub, a test should confirm that the fonts callbacks accept ordinary lambdas.